The book-detail jobs test has two weak spots. It checks the detail screen by asserting that the portrait layout container is visible. It also never checks that backing out of a viewer the bridge opened returns to the library. Both behaviours should be pinned so regressions show up.

Right now the detail-screen check asserts that `lay_detail_port` has `View.VISIBLE` visibility. That only looks at the container's own flag. It says nothing about whether the user actually sees the content. It also ties the test to a portrait-specific layout id that may not exist or matter in other orientations. A better check is `isShown()` on `txt_detial_title`, which walks up the view's ancestors. It therefore proves the title is really on screen, whichever layout wraps it. I keep the other assertions as they are: cost text, summary, cover drawable, and the back button's `StateListDrawable`.

The bridge test ends after restarting `StubServer` in the finally block. It never exercises leaving the viewer. I add a tap on `imgbtn_viewer_back`. Then I wait with `host.runUntil` for `host.top()` to be an `EBookMainTop`, using the same bounded wait of 20. This pins down that the bridge's 6002 response brings the library back. It has to run after the server restart, so the bridge can answer.